SampleArgumentsProvider picks its serializers through helper accessors on the owning types. These are PhoneValroVanArguments.contextSerializer(), ContentState.Balance.getOnAddPaypalAlertClickedSerializer() and SwiftlyHeadlineViewState.ViewAll.tapActionSerializer(). Those accessors are going away, so the provider must still return a working serializer for variants 0, 1 and 2. Any other variant must keep returning "resume story".

Today invoke() switches on variant. Variant 0 asks PhoneValroVanArguments for its context serializer. Variant 1 asks ContentState.Balance for the PayPal-alert callback serializer. Variant 2 asks SwiftlyHeadlineViewState.ViewAll for the tap-action serializer. The default returns "resume story". Each call goes through a convenience accessor on the containing type, and those accessors are probably being dropped. I need to fetch the serializers directly. The context field is a PhoneValroVanContext, so I use PhoneValroVanContext.Companion.serializer() for it. The other two are function-typed properties, most likely a no-arg callback and a one-arg tap action. Functions have no generated serializer, so I build a PolymorphicSerializer over Function0 and Function1 via Reflection.getOrCreateKotlinClass, with an empty annotation array.

The sibling providers are being moved to the same direct form, Companion.serializer() or INSTANCE.serializer() calls and PolymorphicSerializer over Function0 or Function1, so this stays consistent with them. I should check that the arity I choose matches the real property types. A test should, for each variant, check that the serializer's descriptor matches what the old accessor returned. It should also confirm that negative values and values above 2 still yield the string.